The saving-info screen's data binding no longer lines up with the classes it depends on. It still refers to the confirm container, the view-model field, the view model's message text and its close action by names that its base toolbar binding and the saving-info view model do not use. As a result the module cannot compile. The screen should work as before: it shows the view model's title and secondary text, keeps them updated when they change, and leaves the screen when the user taps the confirm area or the toolbar back button.

Right now the binding clears the tag on `confirmLayout` in its constructor. In `executeBindings` it reads `this.viewModel`, and when a flag in the 0xe mask is dirty it registers `viewModel.message` in observable slot 1. On a full rebind (0x8) it attaches `mConfirmListener` to `confirmLayout` and the close listener to the toolbar back button. `setViewModel` stores into `this.viewModel`. `onItemClick` handles positions 1 and 2 identically: it reads the field and calls `close()` when the view model is non-null. The container view, the view-model field and both view-model members now go by different names: `frameLayout` and `mViewModel` in the base binding, and `subtitle` and `goBack()` in the view model. So every one of these references fails to resolve.

I could add aliases or forwarding members under the old names in the base binding and the view model. That would leave two names for the same thing, and other bindings in the project are being brought into line with their own base classes at the same time. It is cleaner to point this binding at the names that actually exist. That way it matches its siblings and the base class stays the single source of truth.

The dirty-flag logic stays as it is. The secondary text still registers in slot 1 under the 0xe mask, and the listener setup still runs only when 0x8 is set. Only the source of the text changes, from `message` to `subtitle`. The local variables can keep their `viewModelMessage` names. Both click positions still route to the same action, and a null view model still turns clicks into no-ops. I should check that `goBack()` really has the same meaning `close()` had, meaning it dismisses the screen. I should also check that `frameLayout` is the view that carries the confirm tap. Both are probably true, but they need a look before I rely on them.

A test should cover three things. First, after `setViewModel`, the text view shows the view model's `subtitle`. Second, changing that observable updates the text, and swapping the view model moves the registration to the new instance. Third, tapping the container and the toolbar back button each call `goBack()` exactly once, and do nothing when no view model is set.